The toolbar setup in the travel-pass payment screen uses cryptic calls like h0().v(true) and h0().s(true). No one can tell from them that they enable the Up arrow and home display. The setup should say what it does, as the other activities' toolbar code should, so it stays readable and maintainable.

In onCreate, ActivityBuyTravelPass4 sets the content view through data binding and installs the toolbar with setSupportActionBar. It then calls h0().v(true) and h0().s(true). From the surrounding intent, a toolbar that needs an Up button, these are probably getSupportActionBar() followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The names themselves are unclear, and they tie the code to opaque member names nobody should rely on. I'll replace them with the named AppCompat calls. Behaviour should stay the same: the Up arrow shows, and the title is still set with the white font HTML.

The same pattern shows up across many activities. These include the other BuyTravelPass screens, the RechargePurse screens, ActivityMap, ActivityMovements and ActivityReceiptDetail. Some also call p0 in place of setSupportActionBar, or x for setTitle, or y2 on a LinearLayoutManager for setOrientation, so I'll fix those together. getSupportActionBar() can return null in theory. Here it follows setSupportActionBar directly, as the old code assumed. A quick manual check that the Up arrow appears and navigates back is enough.